The push-message receiver's payload handling is hard to read and noisy to build. Every result from the JSON helper is cast by hand, which adds clutter and probably unchecked-cast warnings. The two locals holding the message's action code and text are named `a_action` and `c_content`, which don't fit the rest of the Java code. I want this block tidied: no redundant casts, plainly named locals, and exactly the same behaviour for every action code, including login expiry, version updates, friend messages, dialogs and URL handling.

The receiver parses the push payload into a `GetuiMsg` through `JsonUtils.fromJson(payload, t)`, where `t` comes from a `TypeToken`. It then branches on the message's action string, action codes "1" to "10", and falls back to generic handling further down. Actions 5, 6, 7 and 9 do a second parse when the `v` field looks like a JSON object, turning it into a `Map<String, Object>`. Every one of these calls carries an explicit cast, `(GetuiMsg)` or `(Map<String, Object>)`. The code reads `gmsg.getA()` and `gmsg.getM()` into locals called `a_action` and `c_content`, and these names appear all through the branches.

The casts are there because of how `fromJson` returns its result. I believe the helper is already generic over its return type, something like a type parameter bound from the assignment target. If so, the casts add nothing and only hide that the type is inferred. I still need to open `JsonUtils` and confirm its signature before dropping them. If it returned plain `Object`, removing the casts would break the build, and the right fix would be a different change. Nothing else in the project has to change with this, so the cleanup only works if the helper is already generic.

The renames are a readability fix. The prefix `a_` just repeats the getter name `getA`, while `c_` does not match `getM`, and the rest of the method uses ordinary camel-case names like `actionUrl` and `fid`. I am renaming to `action` and `content` rather than, say, `msgAction`. The shorter names read naturally in every branch, and the method has no other concept of "action" that they could be confused with. I do need to check the whole enclosing method and the `onReceive` scope for another local already named `action` or `content`. A broadcast receiver often reads `intent.getAction()` into a local, and a duplicate name in the same scope would not compile. Shadowing inside the nested anonymous classes also needs a look. The Runnables use `fv`, `url`, `map` and their own `t`, and none of them declare `action` or `content`.

Behaviour must stay identical. Because `content` is only read outside the anonymous `Runnable` bodies, passed to `DialogUtils.showDialog` or copied into `final String url`, it does not have to be effectively final. The rename doesn't change that. Near the end of the method, `actionUrl` is assigned from the action string, and the null-or-empty check that picks the generic "推送消息" dialog reads the same value under its new name. The `gmsg == null || t == null` guard, the `"{"` prefix test, and the `map == null` early returns all stay as they are.

I am deliberately leaving the logic alone. That means the string-equality chain over action codes, the `gmsg.getC().equals("1")` call in the update branch, and the `Long.parseLong(gmsg.getId())` parse. Refactoring the chain into a switch or a lookup table is tempting, but it is a separate change and would make this one harder to review. A pure rename plus cast removal can be checked by reading it.

For verification, the class should compile with fewer warnings, since the unchecked-cast warnings on the `Map` conversions should go away. A test, or a manual run with sample payloads, should confirm that each action code still goes down the same path. The cases are: a non-JSON payload, a JSON payload with no action, action "2" with a URL in `m`, action "4" with a "[私信]name：text" body, and actions 5, 6, 7 and 9 with both a bare id in `v` and a JSON-object `v`. Each should give the same dialogs, preferences and notifications as before.